The favourites feature has no data access for marking a picture as a favourite. A picture cannot be added as a favourite or taken out again, and nothing reports whether a given picture is currently one. The picture viewer needs a heart toggle that updates on its own whenever the favorites table changes, plus a one-time check for code that only needs the answer once. Adding a picture that is already a favourite should replace its row rather than fail.

Today the favourites DAO class holds only unrelated members, such as a `deleteStatement` field and some logging. It has no way to write a favourite row, remove one, or ask whether a picture is in the favorites table. Other DAOs in this package are gaining the same kind of Room-backed methods: categories and pictures get LiveData queries built through `getInvalidationTracker().createLiveData`, and suspend-style calls go through `CoroutinesRoom.execute`. I'll follow that pattern so all the DAOs stay consistent and the UI layer can use them the same way.

Insert and delete are suspend calls, made by passing a Continuation to `CoroutinesRoom.execute` with the transaction flag set. The actual SQL work is handed to the shared `TaskCallable`, which dispatches on a type code: 2 for insert and 3 for delete. I still need to check that those codes don't clash with the ones the category, picture and favourites-join DAOs use (1, 4 and 5), and that `TaskCallable` really handles 2 and 3 against this DAO, with the insert doing a replace. The existence check is a single query, `SELECT EXISTS(SELECT 1 FROM favorites WHERE pictureId = ?)`, exposed two ways. `isFavorite` returns LiveData that watches only the favorites table, with no transaction. `checkFavorite` reads once with a cancellation signal. Both build a `FavoriteExistsQuery`, with mode 0 for the LiveData and 1 for the one-time read. That class still needs a look: it has to map the EXISTS column to a boolean and release the query in the right place for each mode. A null pictureId is bound as SQL NULL, as the other DAOs do. Since `pictureId = NULL` never matches, the result is simply false.

Tests should cover these cases. Insert followed by `checkFavorite` gives true. Inserting the same picture twice leaves one row. Delete gives false. An observer of `isFavorite` sees its value change after insert and after delete. A null id gives false.